The knowledge-base tests do not behave like a user. They open the repository page without tapping its bottom tab. They force a layout on the hot-brand list. They fire clicks on views and list positions no matter whether those are shown. They open the type and brand pickers by internal ids instead of by the labels a user reads. One test even accepts a downloaded file named "奥的斯门锁技术说明.pdf.pdf". I want these tests to walk the same path a person would. They should check what the file row shows and expect the file saved under its proper name. Then a passing run really means the feature works.

Right now `knowledgeBase()` logs in and goes straight to `page(home, RepositoryFragment.class)`. It relies on the fragment already being there, not on the user choosing "知识库". `downloadFirstFile` grabs the first view holder of the outer `rv`. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on the nested `rvBrandList` so a holder exists, and calls `performClick()` on it. On the file list it only waits for the adapter count to reach 2. Then it calls `performItemClick(null, 0, 0)`, which passes no row view at all. None of this proves a user could see or reach those rows.

For the tab I'll use the shared `tab(home, "知识库")` step in CommSupport. It clicks the text in `tw_home_bottom_tab` and idles the main looper, so the repository page is reached the way the address-book tests now reach theirs. Instead of forcing a layout, I'll `waitUntil` the outer holder at position 0 exists, then the same for the inner hot-brand list. If the app never lays those lists out, the test should fail, not paper over it. Clicks go through `JobTestSupport.click`, which is probably stricter than a bare `performClick`. I still need to confirm what it checks.

The file list needs the same care. Waiting on the adapter count alone can pass before any rows are attached. So I'll wait until the count is 2 and `getChildCount()` is also 2. Then I can read the first row's `tvFileName` and `tvSize` as the user sees them: "奥的斯门锁技术说明" and "0.0006MB". That pins the text the row shows, not just the data behind it. Tapping goes through `tapRow(list, 0)` instead of a null-view item click, so the listener gets a real row view.

The filename expectation changes from "奥的斯门锁技术说明.pdf.pdf" to "奥的斯门锁技术说明.pdf". The old assertion locked in a doubled extension, which is plainly wrong for a user who finds the file later. Probably the download code appends ".pdf" to a name that already ends in it. That code needs a look so the saved file carries one extension. The test should assert the exact name plus a non-empty length, and keep waiting for the "加载完成" toast.

In the fault search, the form currently clicks `llChooseType` and then chooses "奥的斯", and clicks `llChooseBrand` and then chooses "1". The id names don't match what is being picked, which is confusing to read and fragile. Clicking the visible labels "选择品牌" and "选择型号" through `clickText` on the decor view says what the user does, and it fails if the label is missing. `btnSelect` goes through `click` in both the search test and the no-brand test. The latter must still see the toast "请选择品牌" and no started activity.

This depends on CommSupport providing `tab` and `tapRow`, and on `clickText` still being reachable there. `TextView` and the static `click` import are needed in this file. I'll make sure the address-book tests, which share CommSupport, still compile against the helpers they use.